The scan screen never opens the camera. It only decodes frames that something hands to it, so in the app, tapping 扫一扫 on home shows a black screen with a hint and never reads a shop's QR code. The scanner should open the back camera while the screen is showing, preview onto the screen, feed every preview frame to the existing decoder, and release the camera when the screen leaves the foreground. The scan tests should go through this path, from home's 扫一扫 to a real preview callback, and not call the frame handler directly.

Today ActivityScanerCode sets up a MultiFormatReader and exposes onFrame for NV21 frames and decodeBitmap for pictures. Nothing inside the activity produces frames. The only caller of onFrame I know of is the test, which builds a fixed-size NV21 frame and checks the boolean onFrame returns. So the test passes while the real screen does nothing. The activity is a black LinearLayout with a hint text, and no camera is ever opened.

I'll open the camera with Camera.open() in onResume. I read the preview size from its parameters and register a preview callback that forwards each frame to onFrame with that width and height. Then I start the preview. In onPause I clear the callback, stop the preview, release the camera and null the field, so no other app is starved of the camera and no frames arrive after the screen is gone. The display needs a SurfaceView added to the layout with the activity as its SurfaceHolder.Callback. The surface can be created after onResume has already started the preview, so a single helper hands the holder to the camera. It runs both from onResume and from surfaceCreated, covering whichever of the two happens first. I'm keeping the old Camera API and not moving to camera2: Robolectric's ShadowCamera lets a test drive frames with invokePreviewCallback, and the decoding code already expects NV21.

The test should now check what a user actually sees. It grants the CAMERA permission on the application shadow and starts MainActivity. It waits until "扫一扫" appears, clicks that text and takes the next started activity as the scanner. A small recursive helper walks the decor view and clicks whichever TextView has exactly that text. I reach mCamera through ReflectionHelpers. I check that the shadow camera is previewing, which confirms the preview really started in onResume. I then push frames through the preview callback.

onFrame is no longer called directly, so the test can't read its return value. Instead, a blank frame must leave the scanner open (isFinishing false), and a frame carrying the shop JSON must finish it and start ScanResultListActivity. The frame builder must use the camera's own preview size, not a fixed constant, because the callback decodes with size.width and size.height. A blank frame becomes an empty BitMatrix of that size. In the second test the scanner is started directly, so the camera comes from its own onResume. The URL code must still show the "无法识别的二维码" toast and keep the screen open. While I'm in that test I'll also assert that opening the red packet shows "¥4" in tv_fount_money before it is received.

There are edge cases to watch. onPause assumes mCamera is non-null, which holds as long as onResume opened it. Camera.open() can return null on a device without a back camera, and I should look at how that case should behave. Permission is a real concern. The test has to grant CAMERA before the activity resumes, and the manifest probably needs the permission declared. I still need to check whether home's 扫一扫 entry requests the permission at runtime before it starts the scanner. The mHandled flag should keep a second decoded frame from starting the result page twice, since the callback keeps firing until onPause.

Other tests in the suite are changing at the same time but don't touch the scanner. What this file's tests should pin down is the whole chain: the entry on home, an actual preview on the camera, decoding through the preview callback, refusal of unknown codes, and the hand-off to the result page.